The slot step numbers (ready, input start, run, result, wrap-up, rules, bonus, stage clear) are declared again in Game_Rill15 and several other games, even though they number these steps alike. Each game should use one shared numbering so the copies cannot drift apart.

Right now Game_Rill15 declares its own SLOT_MAC_STEP_READY through SLOT_MAC_STEP_STAGE_CLEAR. Game_Roulette, Game_Craps and Game_Rill9 repeat the same block. GameBase already holds two versions of these numbers: package-private RESULT_PRE and RESULT at 4 and 5, and a public set for the card tables further down. The card tables also redeclare RESULT_PRE and RESULT themselves. Every copy uses the same values (0, 1, 3, 4, 5, 6, 20, 21, 22), so the duplication only adds places to keep in step, and the subclass fields hide the base ones.

I will declare the whole set once in GameBase, public, near the step field, with a note that step 2 belongs to each game. Then I drop the copies in the subclasses. Game-specific names at 2, such as SLOT_MAC_STEP_DEAL and SLOT_MAC_STEP_INIT_TWO, stay in their own classes. Because the values do not change, unqualified references keep resolving to the same numbers. Any code outside the subclasses that writes Game_Rill15.SLOT_MAC_STEP_x still compiles through inheritance, but it needs a look. A compile plus a spin, result and collect cycle in each game should confirm that the step transitions are unchanged.